The "job 2" check, meaning the user signs in and the profile gets fetched and stored, is currently tested by wiring API calls straight into the profile repository. It never goes through the running app. So it can pass even when the main screen does not actually fetch and store the profile for its drawer. I want job 2 verified from the program's start instead: opening the main screen, going to sign-in, signing in, and seeing the user's name in the drawer. The account-call tests should keep only what the app-level test can't show, such as the server refusing an unverified sign-in.

Today `AccountCallsTest` has two tests. The first, `registeredUserSignsInAndTheProfileIsStored`, runs the API calls against the stub server itself. It registers, verifies the email with the stored pin, logs in, sets the token, and fetches the profile. Then it builds a `ProfileSyncRepository` on its own, using `userProfileDataStore` plus a preferences store it creates in `filesDir`, and saves the profile. It asserts the stored name, email and login type, `isFirstLogin`, and the exact server call order. Everything in that chain is glued together by the test. Nothing in it shows that the app's main screen ever fetches the profile or that the drawer reads what got stored. That is the gap.

I'm moving job 2 into a new app-level test, `SignedInProfileTest`. It uses `FreshAppRule` and a lazily loaded application, and seeds the stub server with an already verified account. It starts the androidx-startup provider, builds `Main2Activity`, and checks that the name isn't in the drawer yet. Then it selects the ACCOUNT menu item, expects `LoginActivity` to be started, signs in the way the email form does, and looks for the name among the texts under the drawer's "drawer" test tag. That covers the same storage path, through the same code the user hits. With it in place, the repository-level version is redundant, and it would also keep passing if the screen stopped fetching. I'm deleting it rather than keeping both.

Once that test goes, several imports in `AccountCallsTest` are left unused. These are `PreferenceDataStoreFactory`, `ProfileSyncRepository`, `VerifyUserEmailRequest`, `GetUserProfileRequest`, `userProfileDataStore`, `first`, `assertTrue` and `java.io.File`, and I'll remove them. `unverifiedEmailCantSignIn` stays. A refused sign-in before verification is a server rule that the drawer flow doesn't exercise, because the new test seeds a verified account. The class comment should say exactly that and point to `SignedInProfileTest` for job 2. In `RepositoryProfileTest`, the first half of `theProfileIsFetchedUpdatedAndStored` repeats the initial fetch-and-store. I'll trim it to the update round-trip, rename it `aProfileUpdateIsFetchedBack`, and point its comment to the new test.

The new test needs to pin three things. The drawer must lack the name before sign-in, so the name can't have come from leftover state. The account item must actually start `LoginActivity`. After signing in, the drawer must show the server's name. There are a few edge cases to watch. `FreshAppRule` has to release the previous app before the lazy application starts. The main looper needs idling more than once, because the fetch is asynchronous. And the drawer lookup relies on a single node carrying the "drawer" tag.